The dialog and log screens in LeagueMIDlet return to their parent screen through listener classes named ShowScreenListenerB, ShowScreenListenerC and ShowScreenListenerD. The letters say nothing about which screen uses which listener. Anyone reading showAlert, showSuccess or showLog, or the emulator code that tells dialogs apart by listener class, has to open each class to learn what it is for. I want these listeners to have names and docs that state which dialog or screen they belong to. Behaviour must not change: each one still returns to the parent it was given.

Today showAlert attaches a ShowScreenListenerB to its dialog, showSuccess attaches a ShowScreenListenerC, and showLog attaches a ShowScreenListenerD to the log screen. ShowScreenListenerD keeps the target Parent it is built with, and its handle ignores both arguments and shows that target. The doc comments on showAlert and showSuccess say only that they have the same layout as showError but use a different lettered listener. Nothing tells the reader why the variants exist or which screen owns which one.

The emulator depends on the distinct classes. It reads the commandListener field of a screen and compares its class to tell "success" from "alert" from "error", which is ShowScreenListener. So the listeners must stay separate classes. Merging them into one shared class would break that check, so that option is out. The smaller fix is to name each class after its owner: AlertReturnListener for showAlert, SuccessReturnListener for showSuccess, and LogReturnListener for showLog, with ShowScreenListenerD moved over to the new name. Each body stays the same: keep the target, and on any command show it through LeagueMIDlet.getInstance().show. The class docs should name the LeagueMIDlet method each listener serves.

In this file I replace the three old imports with the new names, update the two showError-comparison comments, and swap the constructor calls in showAlert, showSuccess and showLog. ShowScreenListener stays as it is for showError. In the emulator I compare against SuccessReturnListener and AlertReturnListener. Any other reference to the old B, C and D names elsewhere in the project probably needs the same edit. I will check before deleting the old files so nothing is left pointing at a removed class.

A test should pin down that the alert, success and log screens each carry their own listener class. It should also check that choosing a command on each returns to the passed parent. The emulator's kind labels for error, alert and success should still come out as before.